Group nodes in a table that span several rows or columns are not laid out to cover the cells they span when a hierarchic layout runs. The grid lookup can also come back empty on a copied graph. Spanning groups should take the bounds of their cell range, and nodes should stay inside their rows and columns.

Today getPartitionGrid calls dp.get(null). The comment I'm adding records that the data providers of a copied graph answer null for a null key. That means a layout run on a copy, as BufferedLayouter probably does, cannot find the grid. Passing the graph itself as the key avoids this. The other problem is that createCellSpanId keeps only the first row and column plus a boolean saying the id spans. That is enough for isSpanning, but the layouter cannot know where the range ends. To place a spanning group it needs the last row and column as well as the first.

So the cell id takes a last row and last column. A single cell passes its own row and column twice. A span passes the rows and columns at the maximum indices, taken from getRow and getColumn the same way the minimum ones already are, so the from and to arguments can come in either order. isSpanning then compares the first and last descriptors. The layouter has to change with this: spanning groups get no single lane, and they are placed from the cell range. The test should check that each node ends inside its column's and its row's bounds after the hierarchic layout.